LayoutFragment, the base for our single-layout fragments, extends a class called z_2 rather than the framework Fragment. It overrides methods with unclear one-letter names (D, F, E, L, P) and has a stray "import Fragment;". Because of this, subclasses such as BindingFragment cannot cleanly override the real onCreateView, and the view binding stays tangled inside a general-purpose holder. The base should be an ordinary AndroidX Fragment with the standard lifecycle callbacks, so that the fragments built on it can be read, maintained and compiled against the normal API.

Today LayoutFragment extends z_2. It inflates its layoutRes in D(inflater, container), logs in F() and E(), and runs onFirstStart from L() when initialized is false and v() is false. Its view setup sits in the final P(view, bundle), and navigateBack calls p() on the NavController. The lifecycle overrides never call a super method. F(), E() and L() each set a field F to true directly, which probably stands for the "super was called" bookkeeping. None of these names tells a reader which callback is which. BindingFragment overrides a two-argument onCreateView, which has no match in the real Fragment.

I'll make LayoutFragment extend Fragment and rename the overrides to what they are: onCreateView with the savedInstanceState parameter, onDestroyView, onDestroy, onResume and the final onViewCreated. onDestroyView, onDestroy and onResume now call super instead of setting F. v() becomes isHidden(), and p() becomes navigateUp(). I'm keeping the behaviour the same. onFirstStart still runs only when the fragment isn't hidden, and initialized is still set only after it returns, so a throw makes it run again on the next resume. The bundle still goes to onRestoreViewState unchecked, and that hook still runs before onViewReady. The class must resolve the AndroidX Fragment, so I need to check its imports.

Callers must follow. BindingFragment's onCreateView gains the Bundle parameter. Kind 13 of TypedHolder, the fragment binding, moves out into its own FragmentBindingDelegate, used by BindingFragment and BaseDialogFragment. That delegate uses the real viewLifecycleOwner and a DefaultLifecycleObserver that clears the binding on destroy. It also unwraps nested InvocationTargetExceptions by walking targetException.cause. The old loop kept reading e.cause, so a nested cause would loop forever. Tests should pin four things: onFirstStart runs once on the first visible resume and not while the fragment is hidden, it retries after a throw, the binding root is reused across calls, and the binding is cleared after the view is destroyed.